The click handlers across the activities and dialogs give their callback parameters placeholder names such as arg0, arg1 or view1. These say nothing about what the value is, which makes the listeners harder to read and maintain. They should use the conventional Android names consistently.

In this activity, three anonymous OnClickListener implementations declare onClick(View arg0): the title bar back handler and the two tab handlers, tabLeft and tabRight. None of these bodies reads the parameter. The back handler closes whichever popup is open, or finishes the activity. The tab handlers show one selector anchored at an arrow and dismiss the other. Renaming the parameter to v therefore touches nothing in the logic, and the comments explaining popup behavior stay as they are.

I'm choosing v because it is the standard Android convention. For item listeners I use parent, view, position and id, matching the framework's own signatures. The same rename goes into the other listeners, including the dialogs and other activities with arg0 or view1. Since this is purely a naming change, no behavior test is needed. It only has to compile, and existing click behavior should be unchanged.